The personal-centre tests start the app at the splash screen and then move through several screens. Under Robolectric, an activity that calls finish() is never destroyed. The splash's countdown, which starts the main screen, stops only when the splash is destroyed, so it keeps running behind later screens. Tests that open many screens in a row, such as the message centre and feedback flows, need activity lifecycles that behave like a device. Separately, the helper that finds a view by its text matches only views that are shown, and its name should say so.

PersonalDriver relies on the start(Intent) it inherits from AppDriver. Probably that just builds and sets up the activity, and the controller is then dropped. As a result, an activity that finishes itself, like the splash after it hands off to the main screen, stays alive in a finishing state forever. The splash's countdown ends only in its destroy path, so it is never stopped. That is harmless in short tests. In the new longer ones, which open the message list, system and notice lists, or the feedback screen with a photo picker and a dialog, the stray timer can fire or interfere while the test is waiting elsewhere.

I will override start in PersonalDriver and keep every ActivityController I build in a list. At the start of each call I walk that list. Any activity that isFinishing() and is not yet isDestroyed() gets pause().stop().destroy(), which is roughly what a device does once the next screen takes over. I could instead cancel the countdown from the test, or destroy right after finish(). But finish() happens inside app code, and reaching into the splash's timer would tie the driver to its internals. Cleaning up lazily, at the next start, keeps the driver generic. The isDestroyed check keeps me from destroying twice.

The class comes from intent.getComponent() through Class.forName. That means the intent must be explicit, which I expect holds for the intents the driver starts, but it still needs a look. I call setup() on the new controller, run idle(), and return the activity of the last controller added. The list lives on the driver instance, so it starts fresh for each test. The cast needs an unchecked suppression.

I am also renaming find to shown, because the helper returns only views that pass isShown(). I update its recursive call, the personalTab() uses, and CollectionActivityTest. The new MessageActivityTest and FeedbackActivityTest exercise the change. They check that chains of screens open from the personal tab, that unread counts update, and that the feedback dialog's confirm button finishes the activity, all without the splash's countdown getting in the way.